The camera callback code and its tests depend on a project-specific completer type to hand results back to callers. That type is not the one used elsewhere in the CameraX stack. Callers need to observe outcomes through standard futures, for example being able to see that deactivation cancels a pending request. The tests also need to check that behaviour the way a real caller would.

Today, when CameraCallbackRunnable sees the control go inactive, it casts stateControl.completer to a ResultCompleter, fails it with CameraControl.OperationCanceledException, and then clears it. The test builds a ResultCompleter by hand and reads its exception field afterwards. Elsewhere, DispatchTask case 26 calls complete() on a ResultCompleter. Case 23 and the reactivation path build futures through FutureFactory and FutureAdapter. I want everything to go through CallbackToFutureAdapter instead. Then completers are real CallbackToFutureAdapter.Completer objects backing ListenableFutures, and results come out through the future rather than through internal fields. This is better than keeping a local wrapper, because the wrapper hides whether the future actually resolves.

In this test, I obtain the completer by calling CallbackToFutureAdapter.getFuture and storing the completer into control.completer inside the resolver. Once the runnable has run, pending.get() must throw an ExecutionException whose cause is OperationCanceledException, and control.completer must be null so the completer is completed at most once. The rest of the test, where the deferred update is sent on reactivation, stays the same. The CaptureCallbacksTest for case 26 needs two separate completers, because a completer can only be set once. DispatchTask and the runnable's casts change along with it, and I should probably check any other users of the old completer types.